When a driver marks arrival at the pickup, then drives on and starts the trip somewhere else, the app asks whether to count the driving done since arriving. Nothing checks what happens when the driver answers yes. If this breaks, drivers are under- or over-charged and nobody notices. I want a test that covers this path. After "yes", the trip meter should count only the distance driven between the location points sent after arrival. The recorded start location should be the first of those points, not the spot where the trip was started.

The existing tests in TripRulesTest cover trip rules such as additional charges. The start-away-from-pickup prompt has no test. The flow is: accept the offered trip through DriverService.acceptTripRequestWithFallback, call markArrivedAtPickup, then move and report positions with sendGeoPoint, and finally call startTrip with a location that is not the pickup. The app should then show a dialog whose message mentions the "pick up location". Answering yes should make the trip meter count the reported driving since arrival.

I can't drive startTrip through the blocking result helper the way the other calls are. Its callback probably does not fire until the dialog is answered, so the helper would wait forever. Instead I pass an ApiClient.Callback that stores the outcome in an AtomicReference. I use waitFor until dialogMessage() contains "pick up location", then click the positive button on ShadowDialog.getLatestDialog(). I still need to check whether ApiClient.Callback has other abstract methods besides onResult. The meter may be computed asynchronously, so I also waitFor until fetchTripMeter returns a non-null meter before I read it.

To set up the route, I loop over two latitudes north of the pickup at PICKUP_LNG. For each one I move the fake GPS with moveTo, read the last known GPS fix from the LocationManager, and send it as a geo point. The variable far is reassigned, so I copy it into an effectively final local before the lambda uses it. The trip starts at the last fix. The assertions pin down the rule. Total distance must equal Location.distanceBetween for the two sent points, within 2 meters. That means the leg from the pickup to the first point does not count, and neither does anything after the start. The start location latitude must be 47.6200, the first point after arrival, not 47.6300 where startTrip was called. This keeps a wrong anchor from passing, whether that anchor is the pickup or the start fix.

The test needs new imports: LOCATION_SERVICE, AlertDialog, ShadowDialog, ApiClient and AtomicReference. It relies on helpers that probably live in TripTestCase: startHome, offerTrip, moveTo, waitFor, dialogMessage and PICKUP_LNG. No production code should change; the test only fixes current behavior in place.